When the composable helper resolves a theme attribute to a drawable resource id, it never releases the styled-attributes array it obtains from the context. That leaks a pooled resource on each resolution. The array should be released once the id has been read.

Today, when the cached value is invalid or still equals the empty sentinel `l2.j_2.a`, the code calls `context.obtainStyledAttributes(new int[] { attr })`. It chains `getResourceId(0, -1)` straight onto the result, stores the id through `composer.f0`, and drops the `TypedArray`. Android expects callers to recycle a `TypedArray` so it goes back to the shared pool. Skipping that wastes allocations, and lint flags it. The slot is remembered, so this only runs on first composition or on invalidation, but each of those runs still leaks one array.

The fix is to hold the array in a local, read the id, and call `recycle()` before handing the cached value to the composer. The surrounding logic stays the same: the -1 default and the int conversion below are unchanged. I'm not wrapping it in try/finally, because `getResourceId` with a default isn't expected to throw here, and the existing lines give no reason to guard it. I need to import `android.content.res.TypedArray`. A test should check that the resolved id is still correct and that the array gets recycled.